The converter classes, including the string converter, lift and lower RustBuffers through helpers nested under FfiConverterRustBuffer and FfiConverter, and the names vary from class to class (lowerHelper, liftHelper, liftHelperAlt). All converters should go through one shared set of default lift/lower routines on FfiConverter. That gives every type a single, consistently named path for RustBuffer conversion, which is easier to follow and maintain.

In the string converter, lowerToRustBuffer and lowerToBuffer both delegate to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper with this and the value. liftFromRustBuffer and liftValue go through FfiConverterLowerHelper.liftHelper and then cast the result to String. Other converters reach the same job through FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt. I want every converter on the same entry points, FfiConverter.DefaultImpls.lowerIntoRustBuffer and FfiConverter.DefaultImpls.liftFromRustBuffer. I am not adding another wrapper to this class, because these static default routines take the converter instance and are already the shared path.

For this file the change is mechanical. Each call site keeps its arguments and its String cast, and the public method names and signatures stay the same, so callers of liftValue and lowerToBuffer are unaffected. The bridge, handle and phase/session-state converters need the same rewrite. Once nothing references the old helper classes, they probably can go, but I still need to check. A round-trip test should lower a string, including empty and non-ASCII text, and lift it back unchanged through both the Object-typed and the typed methods.